In MainActivity, the radio state callback takes a parameter with the vague name "extra", so readers can't tell what it holds, and one spot spells out the full Typeface class path while other code doesn't. I'd like both cleaned up for readability, with no change in behaviour.

The onRadioState callback receives state, extra and elapsed. It posts to the ui handler, which calls renderState with only state and elapsed, so the middle value is never used there. The name "extra" gives no hint of its meaning. As I read the listener contract, that slot carries the index of the current station, so renaming it to stationIndex documents it where it arrives. I still need to confirm that against what RadioService actually passes. Java does not bind parameter names across an override, so the rename touches only this method. The body and the final modifiers used by the Runnable stay as they are.

Separately, the error screen calls setTypeface with android.graphics.Typeface.MONOSPACE. I'm shortening it to Typeface.MONOSPACE, which needs android.graphics.Typeface imported in this file. I still have to check that the import exists and that no other Typeface class is imported. Neither change affects behaviour, so a successful compile is the real check.